The transformator passes bare integer literals, 1 and 2, as the severity argument whenever it reports to the user through UserMessage.log. Someone reading these calls cannot tell what the numbers mean without looking up the logging class, and the code breaks silently if the severity scale ever changes. The calls should state their severity by name, informational or warning, as UserMessage defines it, so the intent is clear and stays tied to a single definition. Logging behaviour should not change.

Every diagnostic in Transformator goes through UserMessage.log(this, level, message). Right now the level is a magic number. It is 1 for routine notices: no matching refinement rule in the library for an annotation, no applicable rule for an element, a rule that could not transform an element, and a rule that was applied successfully. It is 2 for the more serious cases: the two places that log a built-up zMessage, and the catch blocks that report an Exception or Error thrown while a rule runs.

I plan to use the named severity constants, UserMessage.INFO and UserMessage.WARNING, in place of these literals. I assume INFO means 1 and WARNING means 2. That needs checking against UserMessage before I make the swap, because if the values differ, messages would quietly move to another level and filtering or display would change. Using the named constants rather than adding local constants in Transformator keeps one source of truth. I am leaving each call's severity as it is. It is tempting to raise the caught Error case above a warning, but that would change behaviour, and this change is only about readability.

Nothing else in this file needs to change. Other classes probably call UserMessage.log with literals too and could be cleaned up the same way later. A test only needs to confirm that the constants still equal the old numbers, or that a rule-application message is still logged at the same level as before.